On the departures preview screen, a stop with no trips shows the wrong thing. The "no trips found" message does not appear inside the stop's row. It is drawn below the row's content, so it can fall outside the row's measured height and get clipped. Then the row looks empty, or the text runs into the next row. When nothing departs from a stop, the message should sit inside that row's bounds. We also want a test that pins this down, so it cannot slip back unnoticed.

In the empty case, FdStopPreviewView's draw code first translates the canvas past the header. That step covers the header layout's height, the common header bottom padding and the content's vertical padding. When drawData.trips is empty, the code then translates again by optNotTripsLayout.getHeight() before it draws optNotTripsLayout. That second translate is the bug. A StaticLayout draws from its own top at the canvas origin, so moving down by its own height before drawing puts the text one full message-height lower than intended. The row's measurement probably reserves only one message-height for this layout, so the text ends up at or past the bottom edge.

The fix is to drop that extra translate and draw the layout right where the header translate leaves the canvas. I don't want to make onMeasure reserve twice the space to absorb the offset. That would only hide the mistake and leave a blank gap where the text belongs. The non-empty branch uses its own chain of relative translates, and I leave it alone.

The test needs a row for a stop with no trips. The WsStandIn only lists stops that have runs, so I can't reach this state through the UI. Instead I inflate fd_preview_item_stop_preview, call init with a FdStopPreviewDrawDataCommon, and call setStopPreview with an FdStopPreviewWrp. That wrapper holds an FdStopPreview for a made-up GroupPoiId, with LocPoint.INVALID and empty lists. Then I measure at an exact width of 320 with an unspecified height and lay the view out at its measured height.

To see where the message lands, I draw into a Canvas subclass that follows the vertical offset. It pushes the offset on save, pops it on restore and restoreToCount, and adds y on translate. It records the baseline whenever drawText gets the trimmed err_no_trips_found string. The bitmap is four times the height, so an off-bounds draw still has somewhere to go and the assertion can catch it. The assumption to check is that StaticLayout under Robolectric draws through the drawText overload that takes a CharSequence with start and end. If it doesn't, the list stays empty and the size check fails loudly rather than passing quietly.

The test should pin down two things. The message is drawn exactly once. Its baseline lies strictly between 0 and the measured height. With the old extra translate, the baseline should fall at or below the bottom. The bound is strict at both ends, and the failure message prints the recorded positions and the height to make any failure easy to read.